Sorting units in UnitSortUnits goes wrong when some units have no number. The comparator treats a missing number as equal to anything, so sorts can throw or produce inconsistent orders. Unnumbered units should consistently sort after numbered ones.

Both comparators in UnitSortUnits return 0 whenever either UnitDto has a null getNumber(). That breaks transitivity. If A is 1, B is null and C is 2, then A equals B and B equals C, yet A is less than C. A merge-based sort such as TimSort may then throw "Comparison method violates its general contract", or it may quietly give an order that depends on the input. The existing comment already admits this. The second comparator has earlier checks before its null check, and I leave those alone and change only its null branch the same way.

The fix is a total order. A null number sorts after any non-null one, and two nulls compare as 0. Putting nulls last rather than first is a choice about what readers expect to see, not something the code requires. Tests should mix null and non-null numbers in several input orders and assert that the sort does not throw, that numbered units come out ascending, and that all unnumbered units come at the end.